The category tab has to show first-level categories on the left. Picking one should show its second-level categories and the sellers recommended for it. Tapping a second-level category should open a search for it. Today a category only carries a name, icon and path, so none of this can be shown or looked up.

Right now CategoryBean holds only name, iconUrl and path, each with a getter. That is enough to draw a flat list, but not to drive the two-level category screen. The presenter has to pass the id of the chosen first-level row to the getCategoryList request. It also has to pass a second-level row's id to the search screen. The getCategoryList response comes back as a single category holding its next level and its recommended companies, so the bean needs fields for those too.

I'm adding an int id, a List<CategoryBean> children and a List<Recommendation> recommendation, each with a getter and no setter, since Gson fills them by field name. Reusing CategoryBean for children, rather than adding a separate second-level type, keeps one shape for every level. Recommendation looks like an existing nested type, which the contract refers to as CategoryBean.Recommendation. I still need to check that its fields match the seller payload.

Either list can come back null if the server leaves it out, so the adapters should cope with that. A test should deserialize a sample response and check id, children and recommendation.